The analytics helper calls Umeng through the unclear class g and its methods a and b. Nobody can tell from this code which call records a plain event and which records one with attributes. Analytics calls should go through the SDK's documented, readable entry point, so the code can be understood and maintained. The events sent must stay the same.

Today writeEvent drops events whose id is null or empty. When the map is null it calls g.b with the context and id. For any other map, even an empty one, it calls g.a with the context, id and map. The doc comment describes this in terms of g.a and g.b, which says nothing about intent. The fix is to call MobclickAgent.onEvent and let overloading do the work: the two-argument form where g.b was used, the three-argument form with the map where g.a was used. The branching on null stays as it is, so an empty map still goes down the attribute path. I considered passing the map always and letting the SDK deal with null. I rejected it because it could change what gets recorded.

The import of com.umeng.a.g has to become com.umeng.analytics.MobclickAgent. The comment should describe the two onEvent forms. Other helpers in the project that call g directly, and activity lifecycle hooks, probably need the same renaming. A test should check that a null id makes no call, a null map uses the two-argument onEvent, and an empty map uses the map overload.